In the card drag-handling code, the local names make the code harder to read than it should be. The typed array that holds one suit's card images is called `dataBitmaps` in the foundation and waste branches, but it holds resource IDs for a single suit, not bitmaps. The node that the user touches in a tableau column is called `widgetNode`, yet it is a card node, not a widget. I want these locals to have names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the touch/drag path, each foundation branch (indices 0 through 3) and the waste branch do the same steps. They look up the top card's `suitArrayIndex`, then call `obtainTypedArray` on the resource ID found in `activity.arraysCardImages` at that index, and store the result in a local named `dataBitmaps`. Then they call `getResourceId(value - 1, 0)` on it to get the image for the card, since values are 1-based. The comment above the first branch already says the suit index picks "that suit's nested image array". So the object is a per-suit array of image resource IDs. It is not a collection of bitmaps, and "data" tells the reader nothing. Decoding into a `Bitmap` only happens later, in `BitmapFactory.decodeResource`.

In the tableau branch, `findTheIndex(viewRowNum - 1)` on `activity.tableauX[viewColNum - 1]` returns a node or null, and that result is stored in `widgetNode`. The code then checks `value.isFaceUp`, `next`, and walks `next` to build the blended shadow. This is a linked-list node for the card under the finger, and nothing about it is a widget. So the name `widgetNode` misleads anyone reading the drag logic.

I'll rename `dataBitmaps` to `suitImages` in all five places. That matches the comment's wording and what the array actually indexes. I'll rename `widgetNode` to `touchedNode` everywhere in the tableau branch. That covers the null check, the `isFaceUp` check, both `when` conditions (`next != null` and `next == null`), the suit and value lookups for the touched card and its next card, and the initial `nextNode` assignment. I'll leave the tableau-side names such as `tableauCardImageArrays` alone. They already describe their contents, and churning them adds nothing.

I could instead pull the repeated foundation and waste code into a helper that returns the resized bitmap for a card. The four foundation branches differ only by index, so the duplication is obvious. But that is a structural change with its own risks. It would also need a decision about where the obtained typed arrays are released. Neither branch of the code in front of me calls `recycle()` on them, and I don't want to change that lifetime behaviour silently inside a naming cleanup. Keeping this to renames means the behaviour is the same by construction.

These are all locals scoped inside their `when` branches or the `if` block, so nothing outside those blocks refers to them, and no other file needs to change. I need to make sure I don't miss an occurrence. Kotlin's compiler will flag any leftover `widgetNode` or `dataBitmaps` reference as unresolved, which is the main check here. I should also confirm that the new names don't shadow anything in the enclosing scope. `suitImages` and `touchedNode` don't appear to be used elsewhere in these branches.

No new test is really needed, because the logic is untouched. If there is coverage for dragging, I'd pin down a few cases. Touching a face-up single card at the bottom of a column should produce the single-card shadow. Touching a face-up card with cards beneath it should produce the blended run shadow. Touching a face-down card should start no drag and return false. Picking up the top card of each foundation and the waste should use the correct suit and value image. If those tests still pass after the rename, the change is confirmed as purely cosmetic.